The class that renders the current field inside the signing screen's card has an opaque, unreadable name, `SigningScreenSigningScreenClosure4x1x1x3`. It also passes layout arguments that only restate Compose defaults. This makes the code hard to read and maintain. It should get a name that says what it renders and drop the redundant parameters. Behaviour and appearance must not change.

The class takes the current `Field`, the `SigningUiState` state and the `SigningViewModel`. Its `invoke` takes a `ColumnScope`. It lays out a padded `Column` centred horizontally, chooses a label from the field type, and for `FieldType.CHECKBOX` shows a `Row` holding a `Checkbox`. The name gives no hint of this, so I'm renaming it to `CurrentFieldContent`. The only call site I know of is in `SigningScreen`, inside the `Card` under `key(field.id)`, and it has to change with the rename. A project-wide search should confirm there are no other references.

While I'm here I'll remove `verticalArrangement = Arrangement.Top` from the `Column`, and `modifier = Modifier` and `horizontalArrangement = Arrangement.Start` from the checkbox `Row`. I believe these are the defaults for `Column` and `Row`, so removing them should leave layout unchanged. Once they are gone, the `Arrangement` import has no remaining use in the parts I've read, but I'll check before dropping it. Nothing here needs a new test. The existing screen or UI tests should still pass, with only the class name updated wherever they refer to it.